The TV details result collector is still written against an older coroutine collector and an older outcome type, whose cases are Success with `data`, Failure and Pending. The screen now publishes `PageState` through flows. The collector needs to work with that state model and the standard flow collector so the details page can receive results again.

Today `ResultCollector` imports `app.coroutine.Collector`. It switches on an `Outcome` that has `Success.data`, `Failure.error` and `Pending`. It stores the success value in `successResult` and the error in `errorResult`, both `Ref`s, and it does nothing while the value is pending. The view model already works in `app.state.PageState` and kotlinx flows. Where `PageState` has a counterpart, the success payload is named `value` and the waiting case is `Loading`. So the collector no longer matches the types it is handed.

I am keeping the body and aliasing the imports: `PageState` as `Outcome` and kotlinx `FlowCollector` as `Collector`. That keeps the edit small, and both `when` branches keep their shape. I rename the success payload access and the pending case in each branch, and the loading case stays a no-op. Someone should still check that whatever builds this collector now passes a flow of `PageState`. A test should emit Loading, Success and Failure and check that the matching `Ref` is filled and Loading leaves both untouched.